When the optional extra column is switched on but rows arrive through a setRows call that names no column for it, formatting a line can fail on an invalid column index. The column should simply stay empty instead. Also, a width given while the column is off should not widen the dialog.

In the constructor, the three-part setting is read into ushow_, uwidth_ and ulab_. uwidth_ is taken from sa[1] even when ushow_ is false. Because the dialog widens by uwidth_ (290 + 80 gives 370), a hidden column can still make the dialog wider. In formatLine, sa[1] is filled from dr.getText(uindex_) whenever ushow_ is true. The comment there assumes only the three-argument setRows sets a valid uindex_. If another setRows path is used, uindex_ is probably still negative, and getText gets a bad index.

I don't want to force every caller to use the three-argument setRows. I'd rather guard the index and leave sa[1] empty when uindex_ is negative. I also want to read uwidth_ only when ushow_ is on. I should check that uindex_ really starts out negative and that sa[1] defaults to an empty value. A test should cover three cases: the column is on with the plain setRows, the column is on with a valid index, and "N" is given with a width, where the dialog width should not change.